The cloud image viewer screens still cast every findViewById result to its view type, for example (ViewPager) and (PagerTitleStrip) in the pager fragment. These casts are now redundant noise that lint flags. Please drop them across the module so the view lookups read cleanly without changing behaviour.

In PagerFragment's onCreateView, the ViewPager for R.id.pager and the PagerTitleStrip for R.id.titlestrip are both fetched with explicit casts. The other fragments and the viewer activity do the same: PhotoViewFragment, Cloud_ImageViewr, MainFragment, AlbumsFragment and PhotosFragment. Since findViewById is generic, probably because the compile SDK is 26 or later, the return type is inferred from the assignment target and the casts add nothing. The right fix is simply to delete each cast and rely on that inference. Renaming fields or adding helper lookups would only widen the change for no gain.

Behaviour does not change. A wrong view type still fails at runtime, just as the cast did. I also leave lookup targets alone, such as AlbumsFragment and PhotosFragment reading the progress bar from the container. A compile and a run of the existing screens are enough to check it. No new tests are needed.